The machine history tabs screen binding can't be given its loading view model by variable ID. Callers going through the generic data binding route, such as a layout include or code that sets the variable by ID, are ignored, so the loading overlay never gets its state. It should accept the loading view model like the other screen bindings do.

MachineHistoryTabsBinding holds a viewModel field of type ArchiveFavoriteLoadingStateViewModel. It flushes its toolbar and loading includes in executeBindings, but it has no setVariable override. The framework's generic path, which assigns a variable by BR id, therefore has nothing to route to, and the field can only be filled by a direct setter if one exists. I'm adding setVariable in the same shape as the sibling bindings. When the id matches BR.loadingViewModel, it casts the value to ArchiveFavoriteLoadingStateViewModel, stores it, calls invalidateAll and returns true. Any other id returns false so the caller knows the binding didn't take it. This needs an import of org.zaldano.epal.BR.

One subtlety: the included ArchiveFavoriteLoadingStateBinding listens for BR.state, not BR.loadingViewModel. I need to check that the layout XML for this screen declares the variable as loadingViewModel. A wrong type also throws ClassCastException, the same as the other bindings. A test should check three things: setVariable(BR.loadingViewModel, vm) returns true and the value reaches the loading include after executePendingBindings, and an unrelated id returns false.